The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. In PlusMinusView the switch cases are 0 through 6, and a comment warns that reordering the attribute declaration silently sends values to the wrong fields. SearchTipsGroupView has the same problem. Attribute lookup should keep working no matter how the declarations are ordered, so reordering or adding attributes cannot misroute values.

Today PlusMinusView loops over the indices returned by the TypedArray and switches on literal positions. It assumes 0 is defaultText, 1 is textSize, 2 is textColor, 3 is readOnly, 4 is iconSize, 5 is swapButtons and 6 is minValue. The existing comment states the risk plainly: those numbers mirror the declaration order in R.styleable.PlusMinusView. If someone moves or inserts an attribute, values land in the wrong field with no error. The build generates R.styleable.PlusMinusView_* index constants, so the fix is to switch on those constants instead. They are usable as case labels because they should be compile-time constants in an app module. In a library module, R fields are probably not final, and then switch labels would fail to compile. I need to check how this module is built.

The getters and fallbacks stay exactly as they are, including readOnly defaulting to true and the 16sp textSize fallback, so once that comment goes no behavior changes. SearchTipsGroupView makes the same mistake with array.getInt(1, ...), getColor(0, ...) and getResourceId(2, ...), so I'll switch it to the named _tipTextSize, _tipTextColor and _tipBackground constants. A useful test inflates each view from XML with every attribute set to a distinct value and checks every field. Ideally it runs again after reordering the declare-styleable, to prove the order no longer matters.